BaseFragment's toolbar, cart-bar, snackbar and back-override helpers have piled up alias parameters that mean the same thing, such as visible, show and lineVisible, or accompaniedWithLoading and lengthLong. Call sites are inconsistent and hard to read. Each helper should have one name per option, and callers like OtpFragment should use it.

Today BaseFragment.showToolbar takes visible, show and lineVisible and picks the first one that is non-null. It also maps showCart onto showBackButton. The snackbar helper treats accompaniedWithLoading exactly like lengthLong, and it tints the snackbar with the error color for error or videoNotFound, the same as for isError. updateCartBar folds animate, update and navigateToCheckout into showIfNotEmpty. The aliases add nothing, so I am collapsing each helper to its single canonical parameter. Keeping them deprecated would only drag out the confusion.

Every caller that uses a dropped alias stops compiling and has to move over. In OtpFragment, visible = true becomes lineVisible = true. The first snackbar's accompaniedWithLoading = true becomes lengthLong = true, so it still shows LENGTH_LONG, and the success snackbar gets lengthLong = false. CollectionProductsFragment and other callers need the same mapping, and I have to keep each value. The overrideBackBehavior aliases popIsRoot and forceOverride go as well, and their callers still need a look. Tests should check that the snackbar duration and toolbar line visibility do not change.